Two numeric calculations in LoveOfMoney, the download progress percentage and the tracked purchase price, are cluttered with casts to double that do nothing. They hurt readability and may be flagged as redundant. They should read cleanly while giving exactly the same values.

In the asset pack DOWNLOADING branch, the percent is computed with explicit double casts on downloaded and on total. Starting with the literal 100.0 already makes the expression double. Evaluation runs left to right, so 100.0 * downloaded is a double and the division by total promotes total too. The casts add nothing. The one thing to keep is the order: 100.0 must come first. If I wrote downloaded / total * 100, a long division would truncate to 0 before the scaling. When total is zero, the result is the same with or without the casts, so I leave that case as it is.

In the purchase tracking code, paramDict.getDouble("amount_local") already returns a double, so casting it to double is redundant. I keep the parentheses and the divide by 100, so the price passed to logPurchase and written to the log is unchanged. No other code depends on this. A test would check that the percent matches for sample byte counts such as 25 of 100 giving 25.00, and that amount_local 499 still gives the same price as before.